The workflow tests cover listing and adding tasks but skip several screens users rely on every day. Nothing checks that a task's detail screen shows its project, work, description, time, flow steps, next assignee and comment thread. Nothing checks what happens when I open a task from a project I have since left, or that posting a comment and liking or unliking one reaches the backend. Creating a project in a company and assigning its members is also untested. I want these flows exercised end to end against the fake backend, so that regressions in them get caught.

WorkflowTest drives the real activities through Robolectric against the in-process backend reached with Backend.get().api(Workflow.class). The existing tests sign in with home, open the workflow fragment, pick rows from pages and check results in the backend, waiting with waitUntil because the screens load asynchronously. The gaps are the task detail screen, the "left the project" path, comments with likes, and project creation. I plan to cover each with one test that follows the same style.

For the detail screen, I open "Chuẩn bị báo giá" from the first page. I check the header texts (project, work, description, old time) and that rvFlows has three rows starting with "Nguyễn Văn An". I check that the next step shows "Trần Thị Bình" and "Duyệt báo giá". Comments load on their own schedule, so I need a small comments helper. It idles the main looper and collects the tvConten text of every child in rvThread. A text helper reads a TextView by id so the assertions stay compact. I wait until two comments appear before I compare their contents and order.

For the left-project case, I remove member "1" from project "3" directly in the backend after the fragment has loaded. Then I select the third tab and open "Lên kế hoạch tuyển dụng". The notice is a standard AlertDialog, not the custom dialog that ShadowDialog is used for elsewhere, so I use ShadowAlertDialog. I need DialogInterface for BUTTON_NEUTRAL. The test asserts the exact message "Bạn không thuộc dự án của công việc này". After the neutral button is clicked and the looper idles, the activity must be finishing, because leaving is the only choice offered.

The comment test pins several details. Pressing send with an empty field must not post anything, which the final count of three makes visible. A real send must clear the field and append the new comment last. The backend must then hold three comments for task "1". For likes, tapping the heart on the second comment must leave its likes equal to exactly the signed-in user, and tapping it on the first must empty that list. This implies the first seeded comment starts out liked by user 1. The fake backend probably needs seeded comments and likes plus like toggling, which is part of the other changes.

Project creation starts from ProjectActivity. The company picker is found by its fragment tag "ListCampaignDialog", and it must list two companies. Picking the first starts AddProjectActivity with id "11". The member list must become visible with three rows. Done with no title must set the error "Nhập tên công việc". The odd part is that the project gets created when the keyboard closes after the title is typed. I simulate that with touch and keyboard, and I treat the title field turning disabled as the signal. After that, Done without members shows the toast "Vui lòng chọn thành viên " with its trailing space. Choosing two people fills the avatar strip with two entries. Done then finishes the activity, and project "100" holds members "1", "2" and "3".

Last, I feed the result back to ProjectActivity through receiveResult and wait for the new title in projectTitles, which proves the list refreshes. New imports cover ListCompanyDialog, AddProjectActivity, ShadowAlertDialog and DialogInterface. The helpers projects, projectTitles, rowTitled, detail and keyboard still need a look to confirm they exist in AppTest or this class with the signatures these tests use.